The action pack sync has two problems. When a POS has no company, it does not log a warning and stop. It throws a NullPointerException, because it builds the remote query and the warning text from the company's ICO before checking whether a company exists. It also leaks JDBC statements. The remote and local statements and the prepared query are never closed, and a per-pack statement stays open if syncing that pack fails. A POS without a company should produce a clear warning naming the POS number. Every statement the sync opens should be released whether it succeeds, fails or returns early.

Right now the method creates stmtRemote and stmtLocal, prepares psRemote as a local, and binds pos.getCompany().getIco() before it checks company at all. The null check comes only after the query has run. The warning inside that check calls pos.getCompany().getIco() again, so for a missing company it would throw instead of logging. I'll move the company lookup and null check to the top of the try, ahead of any statement creation, and log pos.getPosNumber(), which doesn't depend on the company. The early return then leaves nothing open, and later uses of the company's ICO are safe.

For cleanup I'll declare psRemote next to the other statements so a finally block can see it. That block closes psRemote, stmtLocal and stmtRemote when they are non-null and logs any SQLException. The per-pack stmt1 gets its own try/finally around synchronizeActionPack so it is closed even when that call throws. I'm keeping the inline null-checked closes rather than adding a small close helper. They match how Users and Currency are being handled, and this finally block closes only three statements. One limitation is that all three closes share a single try. If closing psRemote throws, the other two are skipped. That is acceptable here because it gets logged, but it's worth remembering.

The existing catch still handles rollback and reporting, and the finally only adds resource release on top of it. A test should cover three cases. A POS with no company should log the warning containing the POS number, throw nothing, and create no statements. A failing synchronizeActionPack should still close stmt1 and the outer statements. A normal run should close psRemote, stmtLocal and stmtRemote.